On the registration screen, one passing slider check lets the user request any number of SMS codes. The phone number can even be changed afterwards and a code still gets sent to the new number without a fresh check. The slider should be needed again after each code and after any edit to the phone. Separately, the registration request currently carries its parameters in the URL, and they should go in the request body instead.

Today `codeX` starts at 0 and getCode only proceeds when it equals 100. The only thing that ever touches it is a successful afsVerify response. Nothing puts it back to 0, so once it reaches 100 it stays there. Edits to the phone field and successful sends leave it alone. I'll reset it to 0 in `afterTextChanged`, which covers every edit, including ones that leave the text at 11 characters. I'll also reset it right after `getAuthCode()` and `time.start()`, and call `webview.reload()` there so a fresh slider appears for the next code. Resetting in the text watcher is better than relying on the 11-character reload, because a reload alone doesn't clear a gate that is already open. The reset-password screen has the same flow and gets the same fix.

The register call currently appends `url` to the endpoint as a query string. I'll post it with `.form(url)` instead. This probably needs `form` to accept that parameter string, which is worth checking. A test should check that after a slider pass, editing the phone blocks getCode until the next slider check. It should also check that a second code needs a new check, and that the register request's query carries no parameters.